SuspendStateMachine still extends, takes and compares against short placeholder types (r4.c_2, q4.a_2) where the Kotlin coroutine runtime types belong. It should use the real continuation base class and suspension marker, matching the sibling coroutine classes in the package, so readers can follow it.

SuspendStateMachine is a continuation that wraps an AdCallback. Its resume path calls delegate.request(null, this). If the result is the suspension sentinel, it passes it back unchanged. Any other result it wraps in kotlin.g_2. Today it extends r4.c_2, takes an r4.c_2 completion, and checks against q4.a_2.COROUTINE_SUSPENDED. Those names say nothing about their role. The other classes in app.billboard (ContinuationWrapper, the SuspendLambda-based coroutines) are moving to ContinuationImpl, Continuation and CoroutineSingletons at the same time, so this one should match.

I change the superclass to ContinuationImpl and the constructor parameter to ContinuationImpl. I use CoroutineSingletons.COROUTINE_SUSPENDED for the identity check. ContinuationWrapper takes the wider Continuation type. Keeping ContinuationImpl here means every caller that passes a completion still needs a look to confirm its type matches. kotlin.g_2 stays as it is, and so does the control flow. A test should check that the suspension sentinel is returned as the same instance and that any other outcome comes back wrapped.